When the switch is toggled quickly, an earlier animated change can still start or continue drawing its checkmark tick after the state has flipped, so the tick may show or animate for the wrong state. A new checked-state change should stop any leftover tick animation from the previous one.

At present the animated path starts mAnimatorCircle and posts a delayed runnable on mHandler, a WeakHandler. That runnable sets mFlagDrawTick and probably then starts mAnimatorTick. When the checked state changes again, the state-change code cancels only mAnimatorCircle. The pending runnable survives and so does a running mAnimatorTick, so a stale tick can begin or keep moving after the new state is set.

The fix keeps the existing approach and extends the cancellation that already covers the thumb. I remove callbacks and messages on mHandler, null it out, set mFlagDrawTick to true as the delayed runnable would have, and cancel mAnimatorTick, all before the new animation branch runs. It still needs a look whether mAnimatorTick's cancel or end listeners reset fields that the new change then relies on. A test should toggle twice within the tick delay and check that no tick animation runs for the superseded state.